The file view holder resolves several of its colours (incoming text, selected background, transfer warning, error text, outgoing text) from raw integer literals instead of named colour resources. These numbers break silently whenever resource IDs are regenerated and make it impossible to tell which colour is meant. Each colour should refer to its named resource.

Today CsgGenericFileViewHolder calls ContextCompat.getColor with bare integers such as 2131100723, 2131099915, 2131100603 and 2131100753. Those values are whatever the resource compiler happened to assign in one build, so any added or removed resource can shift them and point these fields at an unrelated colour, or at something that is not a colour at all. The same number 2131100723 is used for both incomingTextColor and errorTextColor, which probably means both are intended to be the dark text colour. I map each literal to its named entry: text_dark, file_selected_background, transfer_warning and text_light, referenced through R.color.

I keep the getColor calls and MainApplication.getContext() exactly as they are. Only the arguments change, so the current behaviour holds as long as the mapping is right. I still need to check that these names exist in the colour resources, and to look at whether other files contain the same kind of hard-coded IDs. A test should confirm that each field resolves to the expected colour, especially incomingTextColor and errorTextColor, which should both match text_dark.